When Today's Mass readings is opened while the device is offline, the no-network screen appears. If the connection comes back and the user taps Retry, the day's readings are still never fetched, so the screen stays empty until the app is restarted. Separately, the passage under the day's Mass quote comes out wrong or missing, when it should show the verse the quote cites, such as "- Jean 14:1". Retry after reconnecting should load the readings, and the quote should show its own passage from the installed Bible.

Right now `MassReadingUI` calls `todayReadingApiCall(activity)` at the top of every composition, before it decides between `no_networkstatus` and the content. Inside `todayReadingApiCall`, the global flag `todayReadingApiCall` is cleared in the else branch whenever the fetch condition fails, and that includes the case where `checkForInternet` is false. So the first composition while offline uses up the one check that `massReadingAPIReLoading` armed. When Retry sets `state.value` to true and the screen recomposes, the flag is already false and no request is made.

I'll fix this in two places. In the helper, the else branch clears the flag only when `checkForInternet(context)` holds, so an offline pass leaves it armed for the next composition, and I'll update the comments on the flag to match. In the screen, the call moves into the else branch, next to the content, so it runs when Retry takes the screen past the no-network state. When offline with cached data, it still runs there, but the flag now stays armed, so nothing is lost. I'm not adding a separate retry callback that triggers the fetch, because gating the existing flag on connectivity keeps the "at most one check per arming" rule in one place. With the call inside the content branch, a check happens only once the no-network screen is passed.

The quote problem is in `MassData`. Both lookups, the per-index one and the `massData[0]` one, pass `book_number`, `chapter_number`, `start_verse_number` and `end_verse_number` to `getWithOutEndVers` and `getWithEndVers` unchanged. These numbers are one-based, while the view model's lookups probably index zero-based. That would explain why the first verse of a chapter, like John 14:1, lands on the wrong verse or falls outside the range and drops into the catch. I'll subtract one from every argument in both call sites, in both the end-verse branch and the no-end-verse branch. The choice between the two branches still depends on `end_verse_number == ""`, and the parsing still happens inside the existing try, so a malformed number behaves as it does now. Other callers of these view model methods may rely on the current convention, so I'll check them before assuming the offset belongs here rather than in the view model.

The test should cover the whole flow. It turns off connectivity through the Robolectric shadow of `ConnectivityManager`, opens the readings from the menu, and waits for the Retry text. Then it restores the network, taps Retry, and waits for the day's reading heading. After that it asserts the quote text, its passage reference ("- Jean 14:1" on odd days, "- Psaumes 23:1" on even days), the tab, and the verse text.